Saving a generated image to the gallery from the large image bottom sheet can crash the app. If the user closes the sheet before the save finishes, showing the success or failure toast fails because the fragment is no longer attached. The save should finish quietly in the background and the user should still see the result toast, with no crash.

Right now the gallery save runs in a coroutine. When it returns, it switches to Dispatchers.Main and calls ChatAppUtils.showToast with requireContext() and the fragment's resources. If the bottom sheet has been dismissed in the meantime, requireContext() throws IllegalStateException. The catch block takes any Throwable, so that exception probably lands there. But the catch block again calls requireContext() and resources, so it throws a second time, uncaught, and the app crashes.

The toast and its string should not depend on the fragment being attached. In the success and failure branches I'll use the `context` value already in scope. It is probably captured before the coroutine starts, so it stays valid after detach, but I should confirm it is a local, non-null value and not the fragment's nullable property. That value is probably not reachable from the catch block, so there I'll use MyApplication.instance.applicationContext. Checking isAdded and skipping the toast would avoid the crash too, but the user would lose the feedback. A test should dismiss the sheet while the save is still running, for both success and failure, and check that a toast still appears and nothing crashes.